When fetching the list of operators on the landline screen fails, the catch blocks only log the exception. The progress dialog stays on screen, and the user gets no message. The dialog should close and a short "request Failed" notice should appear, so the screen does not look frozen.

At present the background Thread fetches operators and, on success, posts UI work through runOnUiThread. Each catch block (InterruptedException, ExecutionException, JSONException and the general Exception) only calls printStackTrace. So on any failure the progressDialog that was shown before the request is never dismissed, and the user is left with an endless spinner. The fix is to give every failure path the same cleanup. It has to run on the UI thread because we are still inside the worker thread.

I'll add one helper and call it from all four catch blocks instead of repeating the runOnUiThread block. The helper dismisses progressDialog and shows a short Toast using ctx. The fragment may already be detached by the time the request fails, so the helper returns early when getActivity() is null rather than throwing. A test should force the fetch to throw and check that the dialog is dismissed and the toast appears. It should also check that a detached fragment does not crash.